The mall cart list still loads product thumbnails through the old `ImageLoader` wrapper, while other list screens are moving to Glide. The cart should load its pictures with Glide, like the rest of the app, so image loading behaves and is maintained the same way everywhere.

In `CartAdapter`, each row sets the check icon and then calls `ImageLoader.with(mContext).load(item.picUrl).apply(mRequestOptions).into(holder.picView)`. After that it fills the name and spec text. The goods, order, VIP, area grid, mall type, gallery, room, demo and action adapters are all switching from `ImageLoader.with` to `Glide.with`. The cart is one more caller of that wrapper, so I move it over as well rather than leave one screen on a different loader. I make the smallest swap: add the `com.bumptech.glide.Glide` import and keep the same `load`/`apply`/`into` chain, `mRequestOptions` and target view. Adding a separate helper would not fit how the other adapters call Glide directly.

`mRequestOptions` probably needs a look to confirm it is a Glide `RequestOptions` that `apply` accepts. The cart makes no null check on `picUrl`, and I keep it that way, so a null URL goes to Glide as before. I also still need to check whether any import of the old loader remains in this file. A check should confirm that cart rows still show their pictures, and that recycled rows show the right image for their item.